Compressing an image supplied as an InputStream does not work. The compressor reads the stream once to learn the image dimensions and then tries to decode it again from the same stream, which by then has already been read. The result is a failed or empty decode instead of a compressed image. Stream-based compression should behave the same as compression from a file path.

When sourceType is INPUT_STREAM, the bounds pass calls BitmapFactory.decodeStream on inputStream with the options used to measure the image. Later the resize pass calls decodeStream again on the same object. The existing comment already says this second decode needs the stream to deliver the image again, but nothing rewinds it. The first pass has consumed the bytes, so the second decode probably gets nothing useful and resizedBitmap comes back null. Copying the whole stream to a temp file or byte array would also work, but that is a larger change. Not every caller's stream supports mark/reset, so I wrap the stream in a BufferedInputStream in the constructor. I call mark(Integer.MAX_VALUE) just before the bounds decode and reset() just before the real decode.

A BufferedInputStream buffers whatever is read after the mark, so memory use grows with the size of the encoded image. That seems acceptable. reset() can throw IOException, so I still need to check that the surrounding try block catches it. The FILEPATH path stays the same. A test should compress from a non-markable stream, such as a ContentResolver stream, and check that a non-null bitmap comes back at the expected size.